Screens that show a banner keep it alive after they are closed. The static reference still points at the dead screen's ad view. Screens that Android restores without the splash screen also break, because they expect an interstitial that was never created. Banners should be released when their screen goes away, and restored screens should run without an interstitial.

Today MainActivity puts its banner in a static adView so the static handler can reach it. Nothing releases that banner when the activity ends, so the AdView is never destroyed and the static field keeps holding a finished screen's view. I'll add onDestroy to look up this screen's own view by R.id.adView, destroy it, and clear the static only if it still points at that view. Clearing it unconditionally would be wrong: a newer MainActivity may already have stored its own banner there, and its handler must keep acting on it. InfoActivity and SessionActivity use the same static pattern and need the same onDestroy.

The comment before LoadingActivity.showAds2(false) claims the interstitial must already exist. When Android restores this screen without the splash, it doesn't exist. showAds2 will skip the message when interstitial is null, and the comment should say the load is queued once the splash has created it. A splash closed before its 5000 ms should also cancel its pending start. A test should open MainActivity with a null interstitial, click a row, go next, and assert the interstitial is still null.